The document picker screens need to read an outlet's profile locations as a plain list, and to store several batches of locations that all land together in one write. Today each save opens and commits its own transaction, so batches cannot be grouped.

Today `LineRepository` offers `findByOutletId` and a save that wraps `insertOrUpdate` in its own begin and commit. Calling that save while a transaction is already open would probably fail, because Realm does not allow nesting `beginTransaction`. So I am splitting the write in two. `saveAll` opens a transaction only when `realm.isInTransaction()` is false and then upserts. `commit` ends the transaction only when one is open. I am adding `findLocations`, typed as `java.util.List`, as a pass-through to `findByOutletId` so callers are not tied to Realm's result types.

The upsert replaces rows by id only because `ProfileLocation` now marks `localId` as `@PrimaryKey`. Callers must pair `saveAll` with `commit`, or the transaction stays open, so the picker call sites still need a check. Tests should pin these down:
- two `saveAll` calls followed by one `commit` persist both batches;
- a repeated id replaces the stored row;
- `commit` with no open transaction does nothing;
- `findLocations` returns the same rows as `findByOutletId`.